Throughout the app's activities, every view lookup casts the result of findViewById to its widget type, even though the compiler and IDE already infer the type from the variable it is assigned to. These casts add noise, produce redundant-cast warnings, and keep otherwise unused imports alive in some classes. I want those redundant casts removed across the activities, including the main drawing screen, so the view setup is easier to read and the warning list is clean. Nothing about how any screen looks or behaves should change.

In the main drawing activity, Pprincipal, view references are obtained in several places. The onCreate setup grabs the tool ImageButtons and the DrawingView. The touch handler reads the EditText fields for point force, distance, distributed load and span length, plus the live-load RadioButton. The panel-switching routine fetches the four LinearLayout panels, and onStart fetches the buttons again and invalidates the drawing view. Each of these lookups is wrapped in an explicit cast such as (ImageButton) or (EditText). One lookup also goes through this.findViewById, and it is the only one written that way.

These casts are a leftover. findViewById is generic in the AppCompatActivity/Activity API the project builds against, returning T extends View. The assignment target supplies T, so the cast adds nothing, and lint flags each one as redundant. I should still confirm that the compile SDK and support library are new enough for the generic signature. If they are, dropping the casts compiles cleanly, and it is the simplest fix. The other option would be to keep the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

Runtime behaviour should stay the same where the result is assigned to a typed local or field. Because of erasure, the compiler still inserts a checkcast at the assignment. A wrong layout id would therefore still fail with a ClassCastException at the same point it does now. The one spot that needs thought is onStart, where the code casts to DrawingView only to call invalidate(). invalidate() is declared on View, so I can call it on the uninferred result directly and no cast is needed at all. The drawing view is still redrawn when the activity starts, and it is still invalidated before MetradoPesoMuerto recomputes the self weight. The same reasoning applies to calls like setOnClickListener, which also belong to View.

I'll also drop the this. qualifier on the DrawingView lookup so every call reads the same way. The final modifiers on the onCreate locals stay as they are, because the anonymous listeners capture them. The variable names and the order of the lookups don't change either. So cambiarApoyo, the touch handler and the visibility logic in the panel routine get exactly the same objects as before.

The same pattern appears in the other activities, including Fuerzas, apoyos, MainActivity, CargaNorma, Resultados and pdfreader, so I'll apply the same cleanup there for consistency. Where a cast to Button was only there to call setOnClickListener, removing it probably leaves the android.widget.Button import unused. I'll delete that import in those classes so it doesn't trigger a new warning. Helper methods that return a Spinner from an id can also assign the lookup without a cast. I'll check the remaining activities for leftover casts afterward so the warning list really ends up clean.

There is no new logic to test, so the useful check is that the project compiles with no redundant-cast or unused-import warnings in these classes, and that each screen still inflates and wires up its views. A smoke test that launches Pprincipal should show the tool buttons are non-null and that switching tools still shows and hides the input panels. It should also confirm that a touch with a point force entered still reads the values. Launching the other activities the same way would catch any id whose inferred type no longer matches its layout.